The generated Vulkan struct wrappers are full of explicit index.toLong() and count.toLong() conversions wherever an Int index or count is multiplied by a byte size to compute an address or allocation size. The conversions add noise to every accessor, array getter and allocate function, making the bindings harder to read and review. The arithmetic should read as plainly as possible while the computed addresses and sizes stay exactly the same, in this struct and the others built the same way.

Right now VkReleaseSwapchainImagesInfoKHR widens the Int before each multiplication. It does this in getImageIndices, setImageIndices, get(index) and allocate. The widening is redundant. In Kotlin, Int times Long resolves to the Int.times(Long) overload, which returns Long. The widening therefore happens before the multiply, and an Int operand can never overflow. SIZE is declared Long (40L), and the element widths are written as 4L. So i * 4L, value.size * 4L, index * SIZE and SIZE * count already yield Long values identical to the current ones. I am dropping the conversions rather than wrapping the pattern in a helper. A helper would add indirection for something the language already does correctly.

The one trap is the literal suffix. If a width were ever written as plain 4, i * 4 would be Int arithmetic and could wrap for large indices. So I have to keep the L on every width and keep SIZE typed Long. A count of 0 still allocates zero bytes and stores a count of 0, as before. The same pattern occurs in other structs, such as VkImageCreateInfo, VkRenderPassAttachmentBeginInfo and the image view create-info structs. They need the same edit. Whatever produces these wrappers probably needs a look so it stops emitting the conversions. Tests should pin that get(index) lands at address + index * 40. They should also check that an index/count large enough to exceed Int range still produces the correct Long offset, and that setImageIndices/getImageIndices round-trip the values.